Opening the student CSV import dialog can go wrong because the group setup may touch the import button before that button has been looked up. The dialog should open reliably and the import button should work whether or not groups exist.

In onCreateView of StudentCSVImportDlgFragment, the txtImport field is only assigned from R.id.txt_import after the group spinner is built and the visibility of txtNoGroups and spGroups is set. Only after that does it get its DebouncedOnClickListener. If anything in the group block reads txtImport first, such as setting its enabled state from the selected group or an empty group list, it finds null. That is probably the cause of the failure.

The smallest fix is to look up txtImport before spGroups and txtNoGroups, next to the other view lookups, and leave the click listener where it is. A null check inside the group code would hide the problem rather than fix it. A test should open the dialog with groups and with an empty group list, and check that there is no crash and that the import button reacts in both cases.